The lease update request class carries some leftover clutter. A constructor flag is named `fCompos`, which does not say what it does. The write path casts the stream to `OutputStream` for no reason. An import now exists only to support that cast. The class should read cleanly, with behaviour exactly as before, to match the tidy-ups being made in neighbouring classes.

The initializing constructor takes a boolean named `fCompos`, passes `false` to the superclass, and calls `__init()` when the flag is set. The flag really means "initialize now", so I am renaming it `fInit`. The rename stays inside the parameter, so callers are unaffected.

In the write path, `bin.writeTo((OutputStream) stream)` casts a stream that is probably already an output stream. The class imports `DataOutputStream`, so the stream is likely one. I need to check the declared type of `stream` and the `writeTo` overloads on `Binary`. If `stream` is a `DataOutput` that is not statically an `OutputStream`, dropping the cast could pick a different overload or fail to compile. Once the cast is gone, the `java.io.OutputStream` import has no use and goes too.

This matches the cast and name clean-up in `DualQueue` and `TcpRingListener`. No behaviour should change, so the existing serialization round-trip test for this request should keep passing. It should confirm the resource bytes written are identical and that `setResource(null)` still runs after the write.